Many view models and coroutine callbacks read and write their LiveData through methods with unclear one-letter names: `d()` to read the current value and `j(...)` to publish a new one. In the report filter, for example, `reportViewModel.reportState.d()` and `mutableLiveData.j(...)` hide what is happening. Reviewers cannot tell at a glance whether a value is read, set synchronously or posted. These calls should use the standard LiveData read and set methods everywhere, so the code is readable and behaviour stays exactly the same.

In the report filter lambda, the current `DeliveryInfo` is read from `reportViewModel.reportState.d()`. If it is null, nothing happens. Otherwise, unless every available invoice is already present, the lambda builds a new `DeliveryInfo` that copies every field and replaces only the invoice prices, then hands it to `mutableLiveData.j(...)` and stops the scan. The same opaque names, with `j` to publish and sometimes `d` to read, appear in several places: the retail-price, media-filter, inventory, barcode, item-list, flyer and KDC scanner view models, and the load continuations. The logic is fine. The problem is that `d` and `j` say nothing about their meaning.

I plan to switch to `getValue()` and `setValue(...)`, not `postValue`. This is probably what `d` and `j` already do, since the surrounding code reads a value and publishes a replacement synchronously. Before committing I still need to confirm that `j` is the synchronous setter and not the posting one. If it were the posting one, the change would alter behaviour. `setValue` throws when called off the main thread, so I also need to check that the coroutine continuations dispatch on the main thread: `LoadItemsCoroutine`, `SmartSetLoadContinuation` and `SetsLoadContinuation`. Other short names on these objects, such as `k` on the state flows, are a separate matter and stay as they are.

Some comments still say values are "passed to j", for example in `MediaFilterViewModel`. Those need a look so they match the new calls. For tests, I want to pin down the report filter's behaviour:
- When `reportState` holds no value, nothing is published.
- When it holds a value, at most one new `DeliveryInfo` is published, with only the invoice prices changed.
- The early returns in `setPriceType` and the zero-SRP skip in the media filter still publish nothing.